The sensor listener that feeds motion, compass, light and pressure data into the positioning pipeline compares sensor types and accuracy levels against bare integers like 1, 2, 4, 16, 0 and 1. A reader has to know Android's numbering by heart to tell which branch handles which sensor, or which accuracy values trigger the compass calibration prompt. The comments restate the magic numbers instead of explaining them. The listener should read in terms of the platform's named sensor types and accuracy statuses. Behaviour must stay exactly as it is, so there is no risk to positioning.

Right now onSensorChanged switches on event.sensor.getType() with cases 1, 2, 4, 16, 5 and 6. In Android terms these are the accelerometer, the magnetic field, the gyroscope, the uncalibrated gyroscope, light and pressure. onAccuracyChanged returns early unless the type is 2. It then treats accuracy 0 or 1 as "calibration needed", which means unreliable or low, and anything else as "not needed". The logic is fine. The problem is only that nobody can check it without looking up the SDK tables, and the comment in onAccuracyChanged repeats "0 or 1" rather than saying what those values mean.

I will replace each literal with its platform constant from Sensor and SensorManager. That means TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_GYROSCOPE_UNCALIBRATED, TYPE_LIGHT, TYPE_PRESSURE, SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW. I will also reword the comment to "unreliable or low accuracy". I could define private constants in this class instead, but that would just rename the magic numbers. The SDK constants are compile-time ints, so they work as switch case labels, and they mean the same thing to anyone who knows Android. The change needs an import of SensorManager. Sensor is already imported.

Edge cases are about keeping the structure intact. The gyroscope and uncalibrated gyroscope cases must still fall through into one shared block. The comment about the shared lastGyroTimestamp stays between the two labels. The accelerometer, magnetometer, gyro and pressure branches still skip publishing on their first event, when the stored timestamp is 0. The light branch still only stores lightLevel. The accuracy check keeps its exact two-value set: only unreliable and low request calibration, and medium or high clear it.

The same habit shows up elsewhere, and I want to clean it up together. The registrar and RealtimeLocationScheduler pass 3 as the magnetometer period. That value is SENSOR_DELAY_NORMAL, so I will name it and fix the registrar's doc comment, which currently spells out "3 is SENSOR_DELAY_NORMAL". The building-download error id 3001 is set in BuildingsHandler and matched in LocationServiceManager, and it should use a named CommunicationErrors constant; I still need to confirm that constant exists with value 3001. Two misleading names also get fixed. MIN_SATELLITES in HmmIndoorDetector is really the highest count still treated as indoor. isBelow10Samples in IndoorOutdoorManager is actually true at 10 or more. Renaming both keeps the comparisons as they are.

A test should feed SensorEvents of each type through the listener and check that the same sample kinds reach SensorDataHub as before. For the gyroscope pair it should check that GyroSample carries the original sensor type. For onAccuracyChanged it should check that magnetic-field accuracy at unreliable or low notifies COMPASS_CALIBRATION_NEEDED, that medium and high notify COMPASS_CALIBRATION_NOT_NEEDED, and that other sensor types notify nothing.